The static fields in Effects have generic names: instance for the current hooked fish and handler for the callback run when the fish slips. Readers of Effects and RefreshTask cannot tell what each holds. They should be renamed to say what they hold, with no change in behaviour.

Effects keeps a volatile HookedFish in a field called instance. It also keeps a Callback in handler, which refresh copies into a local once the fish has slipped, and then it calls stop. The name instance reads like a singleton of Effects itself, which it is not. The name handler does not say which event it handles. I'll rename them to hookedFish and slipHandler. I am only renaming, so setHandler keeps its name and signature, and the timer scheduling and the synchronization stay as they are.

One catch is that refresh already declares a local Callback slipHandler. Once the field has the same name, the local shadows it. So the assignment inside the synchronized block has to say Effects.slipHandler explicitly, or it would assign the local to itself and the callback would silently never fire. RefreshTask reads Effects.instance directly, so its reads and its comment must change too. Anything else in the package that touches these package-private fields still needs a check. A test should start a fish, force slipped, call refresh, and assert that the registered callback runs and hookedFish becomes null.